The callback dispatcher that applies playback updates and forwards renderer, audio and video events reads player state through fields named B, C, D, E, X, Y, Z, n, m, q, k, j and this$0. Update fields and timeline or snapshot members are similarly b, c, d, p(), g(). The comments have to spell out what each letter means, and a slip between, say, X.r and X.d would be easy to miss in review. Please give these fields and methods descriptive names across the player, update, timeline and snapshot classes and their readers, with no change in behaviour.

Today the dispatcher's case 0 casts its arguments to the player (b0_2) and a playback update (h0_2.d_2). It subtracts update.c from player.B and, when the count reaches 0, applies the snapshot. Before that, it latches a discontinuity into C and D if update.d is set, and overwrites E when update.f is set. Applying the snapshot means several steps. If the old timeline is non-empty and the new one is empty, it resets the restart window Y to -1 and Z to 0L. It then copies each child timeline into n by index, checked by a checkState on equal sizes. It computes a discontinuity position, clears D and calls player.y. The other cases forward events through componentListener.this$0, sometimes via .q, sometimes .j, once via .k.

Nothing here is broken. The logic is just opaque. The comments already try to compensate ("B counts operations still awaiting acknowledgement", "The latest reported value of E wins"). Two different letters, q and j, are used to reach analytics collection, so a reader cannot tell whether they are the same object. The class-level doc comments on b0_2, h0_2.d_2, d0_2 and c1_2 are essentially glossaries for single letters. Adding more comments would only lengthen the glossaries. Getters over the old fields would leave two names per value. So I rename the fields themselves. On the player these become analyticsCollector, listeners, playbackInfo, playlistSources, period, pendingOperationAcks, pendingDiscontinuityReason, pendingDiscontinuity, suppressionReason, maskingWindowIndex and maskingWindowPositionMs, and y becomes updatePlaybackInfo. The update's fields become playbackInfo, operationAcks, positionDiscontinuity, discontinuityReason, hasSuppressionReason and suppressionReason. The snapshot's become timeline, periodId, requestedPositionUs, positionUs and so on, with j() becoming isPlaying(). On the timeline, p() becomes isEmpty(), g() becomes getPeriodByUid(), and the period's a and e become uid and positionInWindowUs. The renderer listener's this$0 becomes player.

The j and q reads converge on player.analyticsCollector. That collector therefore has to serve both the currentOrigin()/send() path used for events 1038 and 1018 and the direct onAudioTrackInitialized, onAudioSinkError, onAudioDecoderReleased, onVideoCodecError and onVideoDecoderReleased calls. That is worth confirming when I touch the player class. The listeners.sendEvent(25, …) call for video size keeps its event code.

The semantics must stay exactly as they are. A reported discontinuity is dropped only when both the periodId and the requestedPositionUs match the current periodId and positionUs. For a non-empty timeline and a non-ad period, the position becomes requestedPositionUs plus the period's positionInWindowUs. Otherwise it is the raw requestedPositionUs, and without a pending discontinuity it is -9223372036854775807L. pendingDiscontinuity is cleared before updatePlaybackInfo is called with timeline change reason 1. The suppression reason passed is the player's stored one, not the update's. The masking reset fires only on a non-empty to empty transition.

Beyond the dispatcher, every reader of these members has to move together. The event class x_2 calls isPlaying() for onIsPlayingChanged. The playlist source class's b field becomes timeline. Other files that touch the renamed members probably need the same treatment, and I'll have the compiler find them. The doc comments get rewritten in terms of the new names, and the inline comments that explained letters are reworded to reference fields.

A test should pin down behaviour rather than names. It should cover three things. First, with pendingOperationAcks above the acknowledged count, no snapshot is applied, yet the discontinuity and suppression flags still latch. Second, a later update without a discontinuity does not erase an earlier one. Third, when the count reaches zero, the discontinuity position is 2500000 for a request of 2000000 in a period offset by 500000, and an unchanged period and position suppress the discontinuity. A mismatch between the timeline count and playlistSources size should still trip checkState.